Each podcast episode screen overrides the shared activity base class's hooks under different names. The base class now has one set of hook names, so this episode screen no longer matches it. It needs to match again so it builds and its colours, ads and menu still work.

This episode activity overrides four hooks of AndromoActivity. applyHeaderColor tints the header when the value is not -1 and applies the accent. canRotate returns true. getActivityClassNames returns the activity_000_classes array. initializeViews calls super and then loads a content ad into contentAdLayout. The other podcast activities use different names for the same four jobs, such as attachAds, refreshAds, shouldShowToolbar and onPositionUpdate. The base class is being brought to a single vocabulary: applyThemeColors, isHomeActivity, getActivityClasses and loadAds. Every @Override here would then fail to compile.

I rename the four overrides and keep their bodies as they are. initializeViews becomes loadAds, so its super call must become super.loadAds(), or it will call a method that no longer exists. Adding forwarding shims under the old names would only keep the inconsistency alive. The base class and the other episode activities change alongside this file. I still need to check that canRotate really maps to isHomeActivity with the same true return. A build pins most of this down, because @Override catches mismatches. Beyond that, a check should confirm that the content ad still loads, a header colour of -1 leaves the header alone, and the class array is returned.